The financing tests spell out the same quick-plan setup twice. Each time it picks a lease from 2027-03-01 to 2028-03-01, opens the 快速计划 dialog, enters three repayments, confirms, and waits until the repayment list has three rows. One copy lives in the repayment-date test and one in the fee-info test. The fee-info test also writes model and activity classes out by their full package names in the body instead of importing them. The aim is to describe this plan setup once, so both tests read plainly and stay in step if the dialog changes. Test behaviour must not change.

Right now the apply-lease test sets up the plan inline. It fills financePriceEt with 100000 and invoicePriceEt with 120000. It taps leaseStartDateTv and picks 2027-03-01, taps leaseEndDateTv and picks 2028-03-01, then taps quicklyPlanBtn. It idles the main looper, finds et_input in the window's decor view, types "3", and clicks tv_confirm. Finally it takes repayDateList and waits until rows(repay) == 3, and then asserts the first and third rows' dates and the third row's amount. feeInfoOpensForAFinanceAmountWrittenWithCents runs the same sequence from the date pickers through the wait. The only difference is that it reaches the decor view twice instead of keeping it in a local.

The problem is plain duplication. If the plan dialog's ids or flow change, both copies have to be kept in step. The fee-info test is also harder to read than it needs to be. It names MachineModel and AuthInfoModel by their full package paths, and it asserts the started activity against a hard-coded string of XifeiInfoActivity's class name. A rename of that class would not break the build, and the test would quietly fail instead.

I'll pull the shared sequence into a static helper on the test class. It takes the ApplyLeaseActivity, runs the date picks, the quick plan and the confirm, waits for three rows, and returns the RecyclerView. Returning the list fits both callers: the first test goes on to assert on its rows, and the fee-info test only needs the plan to exist. The helper declares throws Exception, since tap, pickDate and waitUntil are already used in test methods that declare it. I'll put the helper just ahead of assertToast, next to the other static helpers. A JUnit rule or a @Before hook would not fit, because only these two tests need the plan and each fills in the finance price first. I'll leave the finance price outside the helper. The fee-info test later overwrites it with "100000.00", and keeping it outside means the helper's name stays about the dates and the three repayments. The invoice price stays in the first test as well.

There are two ordering details to keep. In the fee-info test, the finance price of 100000 has to be set before the plan is built, and the change to "100000.00" must come after it. That order is the point of the test: the fee screen must still open when the amount is written with cents. In the first test, the assertions on rows 0 and 2 must run against the list the helper returns, which is the same repayDateList the inline code used.

The rest is imports. MachineModel, AuthInfoModel and XifeiInfoActivity get proper imports, and the assertion compares against XifeiInfoActivity.class.getName() instead of a string. Neighbouring suites have the same fully-qualified clutter: OwnerTest with RepairDetailActivity, ShadowMediaPlayer and MediaPlayer, and DistributorTest with DistributorDispatchSinDetailActivity and ReflectionHelpers. RepairServiceTest repeats the dispatch-detail-and-接单 steps in several tests and could use the same kind of helper. Those are other files, but they are the same kind of cleanup.

No new behaviour needs pinning down. The existing assertions already check the helper: the first row dated 2027-07-01, the third row at 33334 dated 2028-03-01, and the fee-info test landing on XifeiInfoActivity. If the helper differs in any way from the inline steps, those checks should catch it. Both tests should pass unchanged once the helper is in place.